In ObjectRunnable, the field names describe the wrong things. The JSONObject payload is called `kind`, and the integer that picks which handler runs is called `obtainAttributes`. Readers who follow the dispatch get misled. The fields should be named for what they hold, and run() should keep behaving exactly as it does now.

ObjectRunnable holds a JSONObject and an int. run() switches on the int: case 0 passes the JSON to K9.b, and every other value, negatives included, passes it to MaxUnityAdManager.z. Right now the JSON sits in a field called `kind` and the selector in `obtainAttributes`. The constructor parameter is `obtainAttributes2`. None of these names says what the value is, and `kind` actually points at the wrong one. I'll rename the payload to `json` and the selector to `kind`. That matches the sibling classes MraidRenderFunction and RenderPhaseRunnable, which are getting the same treatment, with `kind` as the discriminator in all of them.

This is a pure rename. The switch cases and call targets stay the same. Both fields are public, so any code that reads `kind` or `obtainAttributes` directly still needs a look. The danger is that `kind` changes type from JSONObject to int. The compiler should catch type mismatches, but I'll still search for every use. A small test should pin down the behaviour: kind 0 goes to K9.b, and any other value, including a negative one, goes to MaxUnityAdManager.z with the same JSON.